The permission checks in PermissionChecker are named as if they report that a permission is held. In fact every one of them returns true when the permission is missing. Call sites therefore read backwards. "if hasStoragePermission then open the folder picker" looks wrong even though it is right, and the local names inside the checks (cn, allowIndicator, isNLAllow, permission) add to the confusion. The checks should be named so that a true result plainly means "this access still has to be requested", with clearer names inside them. No check's behaviour, and nothing a user sees, should change.

Each check in PermissionChecker has the same contract, and the KDoc states it: the result is true when the permission is not granted. hasNotificationPermission, hasMediaPermission, hasNotificationListenerPermission and hasStoragePermission all follow it. The listener check builds a ComponentName for MyNotificationService, reads enabled_notification_listeners, does a substring match on the flattened name and returns the negation. The storage check returns true when there are no persisted URI grants, or when none of them equals the WhatsApp media tree URI. So the code is correct. Only the names contradict what it returns.

I'm renaming the checks rather than flipping their results. A flip to true-means-granted would also make the names honest, and "has..." would then be accurate. But it would mean inverting every condition at every caller, and getting one wrong silently breaks the permission flow. A rename that keeps each return value and only renames the checks carries much less risk. The "needs" prefix describes what the callers already do with the value, which is to request the permission when it is true. Inside the checks I'm renaming cn to componentName, allowIndicator to enabledListeners, isNLAllow to isListenerEnabled, and the storage flag to missing. That last one matters most, because "if (!permission) return false" is exactly the kind of line that invites a wrong fix. The log message keeps its existing wording, and the function still logs the positive "enabled" value before inverting it.

Every caller has to move with it. PermissionActivity's onGranted and refreshPermissionState, ActionClickListener2, StatusSaverOpenAction, MenuClickHandler and LaunchActivity all change. MenuClickHandler's locals r, hasUri and hasPermission become resolver, needsUri and needsPermission, so that branch reads as "request if needed, otherwise open the picker if the tree is missing". ActionClickListener2 makes one bare call to the media check whose result is discarded. I'm renaming it along with the rest and leaving the behaviour as it is. There are probably more call sites in other files, so I'll search the project for any remaining has*Permission references to PermissionChecker.

Since nothing should change at runtime, tests should pin the truth tables. The storage check should return true with no persisted grants, true with only an unrelated tree, and false with the exact WhatsApp media tree URI. The listener check should return true when the setting is null or lacks the component, and false when it contains it. The media and notification checks should return true exactly when PermissionHelper, or POST_NOTIFICATIONS on TIRAMISU and later, reports the permission as absent.